The game keeps two lists whose names describe the wrong things. The list called `bullets` actually holds `Actor` objects: enemies, platforms and carried things. The list called `effects` holds the real `Bullet` projectiles. Every reader who meets `game.bullets` being cast to `Actor` has to stop and work out what is meant, and comments already have to warn about it. I want each list named after what it really holds, across the player, actor, sprite and canvas code and the stage test. Game behaviour, drawing order and collision results must not change.

Today `GameCanvas` declares two public Vectors, `bullets` and `effects`. Everything that reads `bullets` casts the elements to `Actor`. That covers the player's carry, knockback, platform, hanging and ledge loops, the enemy-to-enemy check in `Actor`, the sprite interactions in `Sprite`, the paint loops and `StageTest`. Everything that reads `effects` casts to `Bullet`. The cannon and shooter states in `Actor` add to `effects`, and the player's hit test removes touched ones from it. The names are simply swapped against their contents. The comment in `Actor` that says "world.bullets also holds actors" shows the confusion is already costing explanation.

I choose to rename rather than add more comments. The actor list becomes `actors` and the projectile list takes over the name `bullets`, which now matches its `Bullet` elements. Leaving `bullets` alone and only documenting it would keep every future call site misleading. Renaming just one of the two lists would leave a name that is still wrong or clashing. Because the projectile list reuses the old name `bullets`, the order of work matters. Every former `bullets` site has to become `actors` before any `effects` site becomes `bullets`.

The main risk is that these are raw Vectors with casts at each read. A `bullets` site I miss does not fail to compile. Suppose an old `game.bullets` read still casts to `Actor`. It now gets `Bullet` objects and throws a ClassCastException at runtime, and only when that code path runs, such as the hanging check or the ledge climb. So I have to visit every use across the project. That includes files I am not editing here, such as the map loader that fills the actor list. It probably calls `addElement` on the old name and still needs a look. The reset code in `GameCanvas` clears both lists, and I keep that. The paint passes stay in the same order, actors first and then projectiles, with the stage-24 special case still drawing actors in its separate spot.

In `PlayerCharacter` the logic stays the same; only the list each loop walks is renamed. The knockback of a state-4 actor, the kind 1 and kind 5 platform passes with their deactivate-then-reactivate pattern, the ceiling-hang search, and the final damage checks all keep their conditions. The projectile overlap test still calls `bx.remove()` and applies the type-0 exception in mode 1. I also change the Chinese comment above that block so it no longer mentions `effects`. In `Sprite` and `Actor` I reword comments that called actors "bullets". The warning that `remove()` deletes from the list during iteration stays accurate, now pointing at `actors`.

A few other edge cases need care. `Actor.remove()` must remove from `actors`, or dead enemies would stay in the list. The game-over paint case has its two loops rewritten, so I have to check it still casts each list to the right type. The `if(stage!=24)` guard must still cover only the actor loop.

For testing, `StageTest` should clear `actors`, load each map, and record the kinds found in `actors`. That pins down that loading puts actors in the renamed list and that every element there is an `Actor`. A useful extra check is that after loading, `bullets` holds only `Bullet` instances, or is empty. Beyond that, running a stage with cannons, platforms and carried actors exercises the paths where a missed rename would throw.